The download service code, along with several screens, carries redundant local variables and conversions. Examples are a parameter copied into a final local before the thread uses it, a string copied again inside the runnable, and a result assigned to a temporary only to be returned. This clutter makes the code harder to read and review. It should be tidied so it reads directly, with no change in behaviour.

In DownLoadMainTask, the `_uri` parameter is copied into a final `shortURL` so the anonymous Runnables can capture it. Inside the inner runnable it is copied a second time into `str`, and that copy is only logged and passed to `expandUrl`. The parameter is never reassigned, so under Java 8 rules it is effectively final and the inner classes can capture it directly. I plan to rename the parameter to `shortURL` and use it everywhere `str` was used. The logged message text stays "str = ", so log output does not change. This only holds if the project compiles at Java 8 or later, which I still need to check in the build config.

In `expandUrl`, the temporary `expandUrl` local exists only to be returned. I will return `String.valueOf(resp.url())` directly. The Jsoup call, `followRedirects(true)`, the debug log and the thrown IOException stay as they are. I am making the same kind of cleanup in the other files: dropping `"" +` before resource strings, removing `String.valueOf` around values that already concatenate or are already strings, and removing unused locals. No test should see a difference. At most, a check could confirm that the expanded URL and the parsed id are unchanged for a redirecting link.